CpGiftResultHandler publishes its result through a holder type and setter whose names, o0O0oo00_2 and OooO0O0, say nothing about what they do. Move it to the readable LiveResult value API used elsewhere in the module, so the code is easier to follow, without changing when a bean or null gets published.

Right now CpGiftResultHandler takes a holder of type o0O0oo00_2 with ActivityCPGiftPackageBean? as its type argument and publishes through OooO0O0. When success is exactly true it passes the bean on. When success is false or null it passes null, even if a bean arrived. The names are unclear, and the counter handlers and the other classes in this module are moving to result.LiveResult with a value property. If this handler stays on the old type, the module ends up mixed, and callers would have to build two kinds of holder.

I'll change the import and the constructor parameter type to LiveResult, and replace both OooO0O0 calls with assignments to value. The branch logic stays exactly as it is. Whoever constructs this handler has to pass a LiveResult now, so those call sites still need a look. A test should pin three cases: true with a bean publishes that bean, and both false and null with a bean publish null.